Names and comments across the app are hard to read: misleading variable names, stray underscores and capitalisation, cryptic abbreviations. In the plot adapter, the example of a scale background drawable name is an unclear word. I want this cleaned up so readers understand the code quickly, with no change in behaviour.

In PlotFragmentAdapter, for any aquarium whose type is not "water", the background resource name is built as "scale_" plus the aquarium type plus "_" plus the first measurement config's bar name. getIdentifier then resolves it, returning 0 when no drawable has that name. The trailing comment's example, scale_cagurumb_gh, uses a type segment whose meaning is unclear. It doesn't help a reader see the pattern. I'll replace it with scale_pond_ph, which reads at once as type then bar name. I should still check that a pond type with a ph bar is a plausible pairing in the configs, so the example doesn't mislead.

The line that builds and resolves the name stays exactly as it is. This is one part of a wider naming cleanup: toEncrypt becomes toEncode, since Base64 only encodes; cnvrt, str and resList get descriptive names; underscore-prefixed locals drop the prefix; OnClickListener and progressdialog get proper camel case. None of these alter logic, so no new test is needed. Existing tests should pass unchanged.